The wallet actions menu (copy address and the other row actions) is tied to the first-page screen, so it cannot be used from the wallet details screen, where it now belongs. The menu should open and its actions should work from the wallet details screen.

In the default branch of `ClickHandler.onClick`, the click target is cast to `FirstPageFragment`. The request code comes from `FirstPageFragment.REQUEST_CODE`. The fragment is then passed with the wallet and the `WalletMenuPopup` to each row listener, such as `WalletAddressCopyListener`. If the handler is attached from `WalletDetailsFragment`, that cast would fail at click time, so the menu cannot work there. I am retyping the fragment in this branch to `WalletDetailsFragment` and reading the request code from a companion constant on that class. A shared interface over both fragments is possible, but the menu probably only lives on the details screen now, so a direct type is simpler.

The row listeners need the same retyping. `WalletAddressCopyListener` uses `getStateViewModel`, `requireContext` and `getChildFragmentManager`, and `WalletDetailsFragment` provides those. Any other listener built from this branch still needs a look. A test should open the menu from the details screen and confirm that copying the address works without a cast error.